When a stock has no final-price or closing-price percent change, the stock info screen shows a literal "null%" in those two fields. When the value is missing, those fields should be blank, as the EPS field already is. A "null%" reading looks broken to users.

Right now the text for tvLastPricePercentChange and tvClosingPricePercentChange is built by joining finalPriceChangePercent or closePriceChangePercent with "%". The result goes through StringUtil.reformatNegativeFarsiNum. These fields are probably nullable strings on the stock info model, so a missing value is turned into the text "null" and the user sees "null%". The nearby tvEps line already handles null with a fall back to an empty string. I want the same behaviour here: add the percent sign only when a value exists, and pass an empty string otherwise.

I'll keep the call to reformatNegativeFarsiNum for both cases so the formatting path stays the same. Its handling of an empty string still needs a look. I'm leaving PE alone, because its toString has a separate concern. A test should check that a null percent gives empty text, that a present value like "-2.5" gives the reformatted "-2.5%", and that an empty-string value still gives "%".